When a BaseFlowLayout gets exact sizes in both width and height, such as fixed dimensions or match_parent on both axes, its children do not appear. The layout takes the given size, but the children are never measured or placed. The layout should keep the exact size it is given and still measure and arrange its children into rows the same way it does for wrap_content.

Today onMeasure has a shortcut. When widthMode and heightSpecMode are both EXACTLY, it copies widthSpecSize and heightSpecSize into contentWidth and contentHeight and skips everything else. That means no child is measured and mLineViews gets no rows, so onLayout has nothing to place and probably leaves the children unsized. The fix is to always run the measuring loop and decide only the final reported size by mode. I hold whether both modes are exact in one boolean, run the loop unconditionally, and at both exits call setMeasuredDimension with the spec sizes when exact and with contentWidth and contentHeight otherwise. One exit is the early return when mMaxLines is reached; the other is the normal end. I keep the early return because children past the last allowed row are meant to stay out of mLineViews. I considered a second pass over the children only for the exact case, but that would copy the row-breaking logic. The related flow layout gets the same treatment. It also starts subtracting padding from the wrap width, resets lineHeight after a break, and uses the tallest height in the last row.

The row logic is unchanged. In the exact case rows are still built from widthSpecSize. Since the spec size is now used as-is, no padding is added there, while the mixed and non-exact cases keep the contentWidth and contentHeight path. A test should give an EXACTLY×EXACTLY spec to a layout with several children. It should assert that the measured size equals the spec, that the children get non-zero measured sizes, that mLineViews holds the expected rows, and that the row count is capped by mMaxLines.